The hotel tab tests never give the hotel check-in or check-out times, so nothing checks that those times reach the user. The hotel detail has a rules section, opened by its title, that should state when guests may check in and must check out. The booking result should show the stay's dates together with the hotel's times. A regression in either place would go unnoticed. Please cover both: the rules open by their title and show the hotel's times, and the booking result prints each date followed by that time.

The seed data for these tests stores a hotel detail under "SRH01" in the backend's "hoteldetails" store. That detail has a name, address, currency, rating, room counts and one room, but no check-in or check-out time. So every test runs against a hotel with no times. The booking-result test reflects this: it expects `checkin_tv` and `checkout_tv` to hold only the formatted date. The rules section of the detail is not tested at all. If the app drops the times from the rules or from the result, no test fails.

First I give the seeded detail a `checkInTime` of "14:00" and a `checkOutTime` of "12:00". The whole class shares `seedHotel`, so this changes what every test sees. I make the times distinct so a check can't pass by reading the wrong field. The booking-result expectation then has to change, since it compares the exact text of `checkin_tv` and `checkout_tv`. It now expects the formatted date followed by " - 14:00" and " - 12:00". I also update the comment above it so it says the result shows the stay's dates with the hotel's times. I believe that is how the result page joins them when the detail carries times, but the run is what settles it.

For the rules, I add a test that opens the detail from home tab 4 and waits for a title containing the word "Rules". It taps that title, then waits until "after 14:00" and "before 12:00" are both shown. The exact heading probably carries more than one word, so I match on the word with the shared testing helper `withWord` instead of exact text. That way the test doesn't hang on wording. The lines inside the section are checked with `textView`, like the facilities test does for "Free Wi-Fi" and "Swimming pool".

Reaching the detail takes several steps: find the recommended hotel's name on the home tab, walk up its parents until the one whose parent is a `RecyclerView`, click it, and capture the next screen. `choosingTheHotelOpensItsDetail` and the facilities test each repeat this inline, and the new test would be a third copy. I move it into a private `tapRecommendedHotel` that returns the intent the click asks to open. The first test still asserts that intent targets `TravelPortAct`; the other two just pass it to `open`. I don't fold `open` into the helper, because the first test needs the raw intent.

One edge case is the facilities test. It replaces the recommended hotel in the store before tapping, but it only adds amenities to the existing "SRH01" detail. So the new times stay there and should not change what it checks. Another is visibility: the rules test reads `isShown`, not just whether the views exist. That makes it pin down that the section actually expands when its title is clicked, not only that the text sits in the view tree hidden.

These checks pin down two things. The rules, opened by their title, say guests check in after the hotel's check-in time and check out before its check-out time. The booking result appends those same times to the stay's dates.